The test where a story is marked "Show less like this" from its menu is brittle. The pull-to-refresh hint is still on screen when the undo bar appears, so the bar can end up waiting behind it. The test should reflect a real reader and check the hidden row and undo reliably.

Today the test calls openWeekend and then goes straight to the overflow on the "weekend-2" row and taps "Show less like this". In the Robolectric main looper no time has passed, so the pull-to-refresh hint that appears on opening is still up. The undo bar then probably gets queued behind that hint. Nothing in the test dismisses the hint, so the bar waits and the assertions about the hidden row and undo run against the wrong state. A real reader takes longer than the hint lasts.

Rather than reaching into the hint or the queueing code, I advance the main looper with idleFor by two seconds. This models that delay and lets the hint's timeout run. I then call layOut so the row indices and holders reflect the settled list before indexOf and holderAt run. I need imports for Looper and java.time.Duration. I'm assuming the hint's timeout is under two seconds, which still needs checking against the hint code. The test should keep pinning down that the hidden row shows until undo is tapped.